Tournaments that start a whole number of hours from now never appear in the list. Their minute remainder is zero, and the list treats that as already started. They should be listed like any other upcoming game. Games that have truly started should still be left out.

Right now the start line is filled in and the buy-in filter is applied only when `minutes` is greater than 0. A remainder of zero is thrown out along with negative ones. That zero is ambiguous. It can mean the start is exactly a whole number of hours away, or it can mean a start that is not ahead. The minute count alone cannot tell those apart. So I keep the `minutes > 0` test and, only for zero, ask whether `new DateTime(StartTime2).isAfterNow()`. That avoids recomputing days, hours and minutes, and a past start stays excluded.

The same guard exists in every other poker parsing activity. Each needs the identical fix, and the comments claiming zero is always skipped need rewording. I should check whether `StartTime2` is still in scope at this point. A test should pin down three cases: a start exactly N hours ahead gets listed with "00 Minutes", a start a few minutes in the past does not, and a 1–9 minute remainder still behaves as before.